The rubik height adjuster gets the screen width from an unclear helper, `u_2.c()`. That name says nothing about what it returns. Readers should see plainly that the height comes from the screen width split across the columns. The result has to stay the same, and the code should match the rest of the widgets.

Right now RubikHeightAdjuster takes the tallest image size from imgSizePair with maxBy on the second value. It computes a column width as `u_2.c()` divided by views.size, then scales the height by that image's aspect ratio. The math is fine. The problem is the call and its import: `u_2.c()` doesn't say it returns the screen width, and the cute rubik view, the blind box list and ImageLoader are all moving to the named ScreenUtils.getScreenWidth(). I'll swap the import and the call and leave the arithmetic alone, so integer division and the aspect calculation don't change.

The existing edge cases stay the same. maxBy still throws on an empty list, views.size of zero still divides by zero, and a zero width in target.first does too. I'm not fixing those here. A test should pin one equal-width case, for example width 360 and image 600x900 giving height 540, so any drift in the result shows up.